In the edit-bill screen, the book picker sheet is built from the same content as the asset picker, so it probably looks and acts like the asset list. It should list only the books, and tapping one should make it the bill's selected book.

Today the book sheet's bottomSheet in LedgerScreensKt2 builds its content with a ListSectionContent overload that takes a trailing kind of 7. That overload ignores the kind and forwards to the asset constructor with null as the first argument and the dismiss handler in the next slot. The class doc describes asset behaviour: a 无资产 row first when there is a clear action, then one row per entry. So the book sheet probably inherits asset rendering and the asset selection path. Navigator.selectBook also takes a LabelInfo, while the sheet hands back an id.

I will give the book sheet its own content, ComposeLambda2 with kind 7, which passes the picked id through ActionTask case 19. Budget's sheet moves to the same class with kind 8. I could add kind branches inside ListSectionContent instead, but that class is documented as asset content and would get muddled, so I am deleting the overload so nothing else reaches it.

Navigator then has to change with it. books becomes a list of AccountOption, built from loadBooks with orEmpty defaults for id and label. selectBook(id) looks up the matching entry and stores it as a LabelInfo. An unknown id leaves selectedBook null. Other callers of selectBook and booksFlow still need a look.

A test should pin down three things. The book sheet shows no 无资产 row. Picking a book sets selectedBook to the matching id and name. An id that is not in the list leaves selectedBook null.